Parsing a WelviLin deeplink crashes when the deeplink has no confirmation parameters or no meta parameters. In that case the pair parsing yields no list, and the code then dereferences it. Links without these optional groups should parse normally, and the params should carry null for the missing confirmations and meta.

Right now the method calls parsePairs for the confirmation keys, the meta keys and the additional-object keys. It passes the meta result straight into PairMaps.toMap, and it later calls isEmpty on both parsePairs and meta. The error messages say these params "should be null or not null together", so parsePairs probably returns null when a whole group is absent. If that is right, toMap receives null, or isEmpty runs on a null list. Either way a link without those optional groups throws instead of parsing. parsePairs3 is passed through as it is, with no dereference, so it needs no change.

I'll keep the meta result in its own variable. I'll build the map only when that result is non-null. Both the confirmations check and the meta check will treat null the same as empty, so either case ends up as null in WelviLinParams. I could make parsePairs return an empty list instead, but that touches the shared helper and the additional-objects path. A local guard is narrower. Tests should cover a link with no confirmation or meta params, one with empty groups, and one with populated groups.